The full-screen permission action casts its launcher to an unclear type, `d_2`, and calls an opaque method `a` to open the app's settings page. That makes the code hard to read and maintain. It should use the readable AndroidX activity-result launcher API instead, with behaviour unchanged.

Today, when this branch of `FullScreenPermissionAction` runs, it builds an intent whose data is a "package:" URI for the current app. It then casts `listCallbacks.launcher` to `d_2` from `androidx.activity.result` and calls `a(intent)` on it. The name `d_2` is unclear, and so is the single-letter method. A reader has to guess that this fires the intent through an activity-result launcher. I want to cast to `ActivityResultLauncher` and call `launch(intent)`, which is the public, self-describing entry point. The import changes to match.

I am not adding a wrapper or changing the field's declared type. A direct cast keeps the edit minimal and leaves the intent construction untouched, including the null-context fallback in the URI. I still need to confirm that the object stored in `launcher` really is an `ActivityResultLauncher`, because a wrong cast would fail at runtime. `NotificationSettingsAction` uses the same pattern with `hostFragment.launcher` and needs the same fix. A test should check that the launcher receives an intent carrying the "package:" data URI.